In Tab1Fragment, the code that moves the "亲子", "节日" and "生活" template categories to the end of the tab list uses two temporary lists with confusing names. The name of the list that collects the categories sent to the end suggests they come first. Rename them so the code is readable, with no change in behaviour.

When the HVE category list arrives from templateHomeModel, the observer splits it into two lists. Every column whose columnName is "亲子", "节日" or "生活" goes into preColumnInfosTmp, and everything else goes into columnInfosTmp. It then appends the first list to the end of the second and copies the result into tab1ViewModel.columns before notifying the ViewPager2 adapter. The logic works, but the names work against the comment above it. The "pre" prefix reads as "placed before", when those columns are actually pushed to the back. The "Tmp" suffixes also say nothing about purpose. I'm renaming them to orderedColumns and lastColumns so the names match what the comment describes.

This is a pure rename inside one lambda. The filter conditions, the addAll at index orderedColumns.size, and the clear-then-addAll into tab1ViewModel.columns all stay as they are. Nothing outside the observer refers to these locals, so no other code needs updating. A test, if one is written, should check that for a mixed input the three named categories end up last in their original relative order and the other columns keep theirs.